Several patrol screens misbehave in practice. A second 巡更任务 screen reuses the first screen's tabs, because the tab fragments are kept in statics. A plan task in state 3 shows no record. The to-do list can lose a row's expand bar and leave the empty image showing after data arrives. Each to-do scan leaks a location client. Coming back to a plan forgets the picked day. Camera and album photos do not respect the three-photo limit together. A commit that fails offline loses the chosen labels. Each of these should behave correctly, with tests that pin it down.

Today the four plan-tab fragments (XunGengRenWuAllFragment, XunGengRenWuWeiKaiShiFragment, XunGengRenWuYiWanChenFragment, XunGengRenWuYiGBFragment) cache themselves in a static field, and newInstance returns that one object. A second XunGenRenWuActivitys therefore gets the fragment already attached to the first one. The test suite currently works around this with an @After that pauses, stops and destroys the plan screen, and it reaches the list through XunGengRenWuAllFragment.newInstance(). I want newInstance to build a new fragment on every call. Then the test can drop the ActivityController, open the screen with next(main, …), and get a tab by asking the ViewPager's BaoXianFragmentAdapter for getItem(i). That makes the test exercise what the user sees and lets it check with assertNotSame that a second plan screen has its own tabs. Clearing the statics on destroy would also hide the problem, but that keeps shared state around for no benefit.

The row adapters have gaps in their visibility handling. In XungengJiLuAdapter only state 2 turns on rl_xunggeng_jilu_common, so a task in state 3 reads "已巡更" but shows no record. DaiBanShiXiangOneAdapter hides rl_xun_gen_jilu for state 1 and has no default case, so a recycled row keeps it hidden. It also resets the panel to GONE but not the "展开" label or the xunjianxiala arrow. I'll make rl_xun_gen_jilu visible before the switch and reset the label and arrow next to the panel. DaiBanXiangActivity sets img_empty to VISIBLE on an empty answer but never hides it again, so a later non-empty answer has to set it to GONE.

In getlon, the activity builds a client and sets its option, then replaces both with fresh objects. The listener ends up on a client that has no option, and the first client leaks. I'll build the client once, call onDestroy on any earlier client first, and call onDestroy in the activity's onDestroy as well. A test can count the LocationManager shadow's update listeners. Two scans on the to-do list after the plan scans should leave exactly two more requests than before: one for the plan screen and one for the list, not one per scan.

Some other fixes probably live in files I still need to look at. XunGenJiLuActivity should show the picked day in tv_month_day and reload that day on onRestart, not today. XunGenJiLuJieGuoActivity should count camera and album photos against the same three slots and toast "照片已经足够了哦！" when they are full. It should also keep the selected labels after a failed commit, so the retry sends "室内环境整洁" as taskRemark. I need to check how the form builds taskRemark today.

For the tests, xUtils keeps GET answers for ten seconds, so a revisit would be served stale data. A helper that clears HttpUtils' GET_CACHE by reflection stands in for that expiry. The calendar tap math moves into a tapDay helper so it can be reused, and a photos helper covers both the 拍照 (entry 0) and 相册 (entry 1) popup entries. In planCalendarAndRecords I set task 1001 to state 3, expire the cache and tap today, then expect "已巡更" with the record panel visible. Tapping tomorrow should give img_empty, the "暂无数据" toast and the right month-day text. After resetting the toasts, callActivityOnRestart should bring that toast back.

checkInFromTodo should commit, expire the cache, restart the list, and expect row 0 to read "已巡更" with rl_xun_gen_jilu visible. recordResult adds p1 by camera, p2 and p3 from the album, then p4 by camera, which must be refused. recordWithoutNetwork selects a label, fails the commit offline, calls startBackend, and then checks that the retried commit goes through with the same label.